The app fails in two related ways. First, when the server returns an error while the home screen refreshes the general list, the screen should keep showing the list it cached last time and tell the user something went wrong. Today that error path probably fails before any message appears. Second, after Contact Us has been used on one screen, sending a message from a later screen should show its own loading dialog on that screen, not rely on the earlier one. The home drawer tests need to cover both cases so they stay fixed.

The error snackbar in SnackbarTools casts `view.getLayoutParams()` to `CoordinatorLayout.LayoutParams`. The comment beside it says this throws unless the view sits directly in a CoordinatorLayout. It also sets gravity on the anchor view instead of on the snackbar's own bar. So a failed general-list fetch can crash instead of showing a message. The fix is to read the layout params of `snackbar.getView()` and set bottom, fill-horizontal gravity on whichever type they are: CoordinatorLayout's or the content FrameLayout's. I'd rather do that than require every caller to pass a CoordinatorLayout child. While I'm in there, the plain message snackbar colours its text with `actionColor` where it should use `textColor`. In other places, `toValidUrl` moves to https and the MENTORS path loses a stray trailing "mentor".

For the loading dialog, I suspect Contact Us builds one progress dialog and reuses it across activities, so a second MainActivity would reuse a dialog bound to a context that no longer exists. I still need to check exactly how that dialog is held before I change it. What matters is that each send builds the dialog from the current activity.

In HomeDrawerTest I'll extend the general-list test, which already leaves "alumni network connects" cached in GENERAL_LIST_DATA. I'll start a local HttpServer on port 0 that answers every request with 500 and no body, and point `alumni.api.url` at it. Then I start a fresh MainActivity and wait for a snackbar. The test asserts that `getGeneralList().about` still equals the earlier text and that the cached prefs still hold the old data, so a failure never clears the cache. The property restore and `failing.stop(0)` go in a finally block so later tests aren't left pointing at a dead server. This assumes the base test sets `alumni.api.url`, since restoring it with null would throw.

In the contact-us test, after the existing flow, I start another MainActivity and open drawer row 10. I fill `editText_body`, tap `send_btn`, and wait for the `contact_us_success` dialog. Then I assert that some shown MaterialDialog has a progress bar and that its builder's context is the new activity. That pins down the per-screen behaviour directly.